Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to Toolbar, EditText, TextView, Button or Spinner. With the current support library and compile SDK those casts are redundant, and the IDE and lint flag every one as a warning. That noise clutters the code and hides warnings that matter. The wanted outcome is that view binding in these screens reads cleanly, with no redundant casts and no change to what any screen does.

In this activity the toolbar in onCreate, the status and online description EditTexts, their length TextViews, and the update Button are all fetched with findViewById and then cast to their type. loadSpinners does the same for onlineSpinner, serviceSpinner and statusSpinner. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. That repetition is the only reason for the warnings.

I'm dropping the casts and keeping each assignment otherwise as it is. I'm not reaching for view binding or a third-party binder. That would be a much larger refactor with layout and build changes, and these are plain field and local assignments where inference is enough. One edge case is a lookup that isn't assigned straight to a typed variable, for example one passed as an argument or chained into a method call. There inference may not give the right type, so any cast like that has to stay. None of the lookups here are in that form. Runtime behaviour doesn't change: a wrong id would still fail with a ClassCastException, just at the implicit cast.

The same cleanup belongs in the other screens: the filter dialog fragment, the resources and sessions filter activities, MainActivity, the account user requests activity and the org resources fragment. Other files probably need a look too. No new test is needed. The check is that the project compiles, the warnings for these lookups are gone, and existing UI tests still pass.